The app-level helper class in the kit UI package is being slimmed down to app concerns only. Its member-sign, keyboard and hidden-message helpers duplicate what the shared utility library already provides. The group-info screen still relies on the app-level sign helper. It should use the shared one, so that group avatars and their saved images are keyed the same way everywhere and only one implementation has to be maintained.

In SetGroupInfoActivity the member sign is built twice from memberIds with AppUtils.generateSign. The first use keys the avatar that AvatarGenerator.generateAvatar produces. The second sets the save path for the image picked through portraitSelector. Both depend on memberIds being filled first. The reworked AppUtils no longer carries generateSign; it keeps version name, guide flag, cookies, md5Hex and message/web openers. So this screen has to switch to cn.rongcloud.util.Utils.shortMD5, which other screens such as ForwardSelectContactActivity use for the same group-portrait key. I'm not pointing this screen at AppUtils.md5Hex. That would reintroduce a second signing scheme, and then the create-group and forward flows could compute different keys for the same member set. Keeping one function for every sign is the point.

Both call sites in this file must change together. The avatar key and the save path have to stay identical, or a picked image would be stored under a name that no longer matches the generated avatar. I also drop the now-unused AppUtils import. I still need to check that shortMD5 accepts the memberIds type directly. If its output differs from the old helper's, avatars cached under earlier signs probably get regenerated. A test should pin that the same memberIds give the same sign for generateAvatar, setSavePath and the forward screen.